The video preview screen is not hosted through the themed compose entry point. The activity calls the screen composable directly, and the entry point refers to names that do not match the current shared utilities and screen API. The preview should render under the user's chosen app theme, using the current helper and screen names.

Today PreviewVideoActivity calls PreviewVideoScreen(viewModel, exoPlayer) directly inside setContent. The themed wrapper, PreviewComposeLambda, checks that sharing is initialized and collects EventFlows.currentTheme, seeding it from sharedPreferencesManager.getAppTheme(). It then calls PreviewVideoScreen.renderPreviewScreen inside AppMaterialTheme. Those names do not line up with the current code. The shared-preferences holder probably lives in app.core.base.CommonUtils now, the accessor is getTheme(), and the screen is invoked as PreviewVideoScreen(viewModel, exoPlayer).

I plan to import CommonUtils under the alias ShareSdkInitialize. That keeps the existing init check and its message untouched, so I don't have to rename everything in the file. I will switch to getTheme() and call the screen directly. The activity needs to import PreviewComposeLambda and pass itself in. The compiled lambda dispatcher that named PreviewVideoContent also has to point at PreviewVideoScreen. A test should confirm that the preview picks up the stored theme when there is no emission yet and follows later changes to currentTheme.